Request codes and notification IDs are hard-coded as bare integers (262145, 196609, 196720 and others) spread across many classes. The rating-comment notification reuses the same literal in three places. Nobody can tell which numbers are taken or what they mean. That makes collisions easy and edits error-prone. The IDs should live in one named place that the whole app shares.

In RatingCommentManager the notification code uses 262145 three times. It is the requestCode for the PendingIntent.getActivity call to RatingCommentActivity, and it is also the ID passed to notificationManager.cancel and notify. The same pattern appears elsewhere. PermissionManager uses 262146. ReminderManager uses 196609, 196688, 196704 and 196705. There are also the wifi check, backup alarm and Dropbox retry codes, and a 0x85000000 mask for recurrent bills. Because each literal is repeated by hand, a typo could quietly break cancel-before-notify, and two features could pick the same number without anyone noticing.

I want a single holder class, PendingIntentId, in the app package, with one named constant per use. RatingCommentManager will then refer to RATING_COMMENT_NOTIFY everywhere it now writes 262145. The values must not change. Existing alarms and notifications are matched by request code and ID, so a different number would orphan alarms that are already scheduled. The real check is that each constant equals the literal it replaces. A simple test could also confirm that all the constants in the holder are distinct.